PlayerController no longer fits the listener interfaces it implements. Its callbacks still carry the old force and base event names, so it fails to build or never hears the events it should. Players must still be told when their forces depart, arrive home or are recalled. When one of a player's bases produces on its turn, the player should gain that base's per-turn production instead of getting a copy of the base. The controller should register with the force and base controllers without casts, and getAllPlayers should hand back a typed list of players.

Right now PlayerController marks with @Override methods such as onForceResolved, onForceDetected, onForceReturned, onForceLaunched, onForceDeparted, onForceRecalled, onBaseUpdated(Base) and onBaseDefended. The listener interfaces now probably name these onBaseUpdated(Base, Force), onProgress, onArrived, onInited, onCreated, onRecalled, onBaseChanged and onBaseConquered. BaseController, for example, now calls onBaseChanged after base.produce() on a due base, not onBaseTurn. With the old names the overrides match nothing. I rename each one to its counterpart and keep its current body. onArrived and onRecalled tell the player a force came back. onCreated counts the launch, since the comment says a force counts when it departs. The rest stay empty.

The one change in behaviour is the base callback. It used to do assignBase(b.copy()). Now it fires only when a base actually produces, so the natural response is to credit the owner with addResources(b.getProductionPerTurn()). I still need to check that getProductionPerTurn is the figure players should receive. BaseController also uses it as a units rate in its estimate, so the name may hide two meanings. BaseController now extends ItemList<BaseEventListener>, and ForceController probably exposes add the same way. That means the ListenerRegistry casts in initOnce can go. I also make getAllPlayers return List<Player>, so callers stop casting. It still returns a fresh list, so callers cannot change the controller's own list.

A test should load a small map through GameSerializer with asserts throwing. It should run turns and check three things. A player's resources rise by the base's production on turns when that base is due. Launching, arriving and recalling move the player's force count as expected. Calling initOnce twice still trips the assert. I still need to check any other callers that use the old method names.